Comments in the data-binding classes refer to methods by short, unclear names such as n(), v(), t() and A(). Readers cannot tell which methods are meant. The comments should name the real methods so the dirty-flag logic is easy to follow.

In RefundBinding, the class Javadoc and two inline comments refer to "n()" as the pass that updates the marked views. One is the note about invalidateAll() setting 0x40. The other is the note in setTitle() about writing the field before setting its bit under the lock. The class clearly means executeBindings(), the androidx ViewDataBinding method that reads the dirty flags and writes the views. So I am replacing "n()" with "executeBindings()" in those three places. Other binding classes use v(), t() and A() in the same way, for invalidateAll(), hasPendingBindings() and requestRebind(). I am fixing those comments in the same sweep, and the remaining binding files probably need a look too.

This changes comments only. The masks, the locking order in setTitle() and the invalidateAll() call stay exactly as they are, so behaviour does not change and no test is needed. The one check is that each reworded comment still describes the code truthfully. For example, every mask must still include 0x40. Renaming the methods themselves is not an option: they are overrides from the base class and cannot be renamed.